The Robolectric activity tests that set up the shared environment (login, user center, pay tab) start the app config, which opens a manual-config file watcher. Nothing ever closes it. Each watcher holds an inotify instance, so these leak across tests and can exhaust the per-user inotify limit. Each test should release its watcher when it finishes.

P09Env's setup runs the app config start, probably through AppConfigInitTool, and registers the jump routes with AutoRouter. Somewhere in that start a ManualConfigProvider comes up and begins watching the manual config file. The env has no counterpart that undoes this, so every test that opens the env leaves a watcher running. Each watcher keeps an inotify instance, and those pile up across a test run.

The fix is a static stop method on P09Env that calls stopWatchingManualConfig on ManualConfigProvider.manualConfigProvider. It is guarded against null because setup may have failed, or the provider may never have been created. I am keeping the teardown in the env helper, not calling the provider from each test, so the tests don't depend on config internals. LoginActivityTest, UserCenterActivityTest and PayTabActivityTest each get an @After that calls P09Env.stop(). I still need to check that stopWatchingManualConfig is safe to call twice and that no other test opens the env without stopping it. A test should confirm that the watcher is stopped after teardown and that stop does nothing when no provider exists.